When loading the next page of the list fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next pull skips a page. A failed load should end the refresh indicator and let a retry fetch the same page.

Right now onPullUpToRefresh increments pageNo and then calls initData. The response handler calls plistview.onRefreshComplete only inside the branch taken when the response counts as a success. On any other outcome the list stays in its refreshing state and pageNo keeps its incremented value. The next pull-up then increments again and requests a page beyond the one that failed. The comment next to the increment describes this "stays there whatever the response is" behaviour.

I'll add an else branch that decrements pageNo when it is above 1, and move onRefreshComplete after the whole check so it runs on every outcome. I could instead increment only after a successful response, but initData probably reads pageNo to build the request, so I'd rather undo the increment on failure. The pageNo > 1 guard keeps the first page from dropping to 0. I'm assuming pull-down resets pageNo to 1, which still needs a look. The increment comment also needs updating. A test should check that a failed page-2 load leaves pageNo at 1 and ends the refresh, and that a failure on page 1 keeps it at 1.